The device property interfaces (leakage, gas, glass, motion, open, smoke, switch, roller, buttons, active, humidity and others) now take a type parameter. Code that casts a device to them no longer compiles, which breaks rfIsActive and other device-state helpers. Those casts have to work again under the generic interfaces, with each helper reporting device state exactly as it does now.

rfIsActive tries to cast the receiver to each of ten property interfaces with `as?`. It returns null when none of them matches, and otherwise reports true if any listed flag is set. Now that those interfaces are generic, a bare `as? ILeakageProperty` is invalid Kotlin, because a generic type used as a cast target needs its arguments. The runtime check cannot verify a concrete argument anyway because of erasure. A star projection like `ILeakageProperty<*>` fixes the compile error without adding unchecked-cast warnings, and rfIsActive only needs to know whether the interface is there. Naming a concrete type argument would add nothing, since the code only reads the flags.

The same cast pattern appears in UIDeviceNonControllable.getActive, in RfDeviceEntity's attention getter and setter and setHumidityRf, and in the subtitle helper. Each gets the same star projection. I still need to check that assigning values through a star-projected receiver in the attention setter and setHumidityRf compiles, which depends on how those properties use the type parameter. A test should confirm that rfIsActive still returns null for a device without any of these properties, and true or false by its flags otherwise.